Rectangle drawing in the renderers is scattered across several overlapping helpers. The grid glow renderer uses one rectangle class, the armor damage renderer uses a different utility method, and the stencil-clip helpers it calls have names that do not say what each step does. New HUD pieces such as the weapon panel rows and ship icons need the same plain quad drawing. The aim is one shared quad-drawing helper that every renderer uses, with clearly named stencil mask steps. The grid glow must look exactly the same afterwards, both with masking and without it.

GridRenderer has two draw paths, and both follow the same pattern when maskEnabled is set. First, DamageRenderer.beginStencilClip opens a stencil region over a clip box. That box is the glow size plus 5 per side in the first path and plus 50 per side in the second. Next, RectRenderer.drawRect writes the sprite rectangle into the stencil, and DamageRenderer.applyStencilClip switches from writing the stencil to testing against it. After that the color mask is set to alpha only, and RectRenderer.fillRect clears alpha to transparent. With masking it clears the sprite rect, and without masking it clears the whole glow area. At the end, another drawRect in white under an alpha-only color mask rewrites alpha over the sprite rect, and it runs before the clip is ended.

The problem is not the behavior but where the primitives come from. RectRenderer, and elsewhere RenderUtils.renderRect in ArmorDamageRenderer, do the same job. The new HUD code, WeaponSlotIcon and ShipIcon, needs flat colored quads with an alpha multiplier too. Rather than let each caller choose among three helpers, I want everything to go through QuadRenderer with drawQuad and fillRect. I also want DamageRenderer's stencil steps to describe what they do. maskRect opens the stencil write over a rectangle, and endStencilWrite ends the write phase and begins testing. The old pair, begin and apply, read as if the second call did something other than close the write phase.

I am going with a straight call-site swap and not a wrapper that keeps RectRenderer delegating to QuadRenderer. A forwarding layer would leave two names for one thing, which is the confusion I am trying to remove. A mechanical swap also makes equivalence easy to check. Every argument stays the same: the positions centered on x and y, the sizes, Color.white or transparent, and the 1.0F alpha. The int casts on the clip box and the trailing stencil value 1 also stay as they are.

The part that needs care is whether the new primitives cover the same pixels as the old ones. The old code used drawRect for the stencil write and the final alpha rewrite, and fillRect for the clear. The comment says the rewrite runs "along the sprite rect", so I need to check what RectRenderer.drawRect drew and confirm that QuadRenderer.drawQuad matches it. If one is filled and the other is not, the stencil mask would silently shrink to an outline. QuadRenderer.fillRect must also keep the old fillRect's behavior of writing transparent, not blending it. Otherwise the alpha clear stops working, and earlier alpha leaks into the mask, which the comment warns against. One comment still mentions endStencilClip. That name still needs a look in DamageRenderer so the comment stays accurate.

Beyond this file, every other caller of beginStencilClip, applyStencilClip and the RectRenderer methods has to move over. ArmorDamageRenderer's stencil-clearing quad uses RenderUtils.renderRect and moves to QuadRenderer.fillRect. That quad has to keep writing every fragment under GL_NEVER with REPLACE, so the radius plus 25 area is still zeroed. Once nothing references RectRenderer, it can probably be removed, but I will search the project first.

A test should render both GridRenderer paths with maskEnabled true and with it false, and compare the framebuffer and stencil buffer against the output before the change. It should confirm that the stencil is set exactly inside the sprite rect and nowhere else within the padded clip box, at 5 padding for the first path and 50 for the second. It should also confirm that alpha is zero where the clear ran and full where the final white pass rewrote it. A similar check on ArmorDamageRenderer should confirm that stencil values near the hull edge are still cleared.